In CoverLetterFragment, some LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the observers pile up. The binding can then be updated several times for one event, or while the view is gone. Observers should follow the view's lifecycle.

Three observers in CoverLetterFragment are registered with the fragment as lifecycle owner: fetchResponse, withdrawResponse and postResponse. Each one calls binding.setResource and reacts to the resource status. A fragment can outlive its view. When the view is torn down and rebuilt, the observers registered in the view setup run again. The old ones are never removed because the fragment's lifecycle has not ended. So duplicate callbacks fire, and they may touch a stale binding. The profile observer in the same method already uses viewLifecycleOwner, so the fix is to use that owner for the other three too. I am not adding manual removeObservers calls in onDestroyView, which would be more code and easier to get wrong.

One edge case: viewLifecycleOwner is only valid after the view is created. I should check that this setup runs in onViewCreated or onActivityCreated, and not in onCreate. A test should recreate the view and check that each response triggers exactly one update of the binding.